Screens that load data through the shared base loading activity and fragment each receive the loaded result through a differently named method, such as onResultLoaded, onLoadFinish, showDetail or setData. Every screen should receive its result through one consistent callback name, so the pattern is predictable and easy to maintain.

Here the vaccine detail screen receives its parsed VaccineDetailModel in onResultLoaded, which fills contextItems with title/context rows. Other screens built on the same base class use onLoadFinish, showDetail, showList, setData, onModelLoaded, onLoadSuccess and others, all marked @Override. That suggests the base class probably declares, or is about to declare, a single abstract delivery method. I'm standardising on onDataLoaded. I could leave each screen's name alone and have a bridge call it, but that keeps the inconsistency. Renaming every override keeps the compiler checking the signature.

The rename spreads beyond screens. Task classes that cast getTarget() to a concrete screen and call it by name, for example showBooks, showRecord, showDetail, returnResult and onLoadFinish, have to call onDataLoaded instead. Doc comments that name the old callback, like the one on loadDetail, need updating too. A build is the main check, because any missed override or caller fails to compile. A quick test should confirm that the vaccine detail rows still fill in from the model.